The header labels on the accident-location screen (the four tv_schadeort_* texts) get the generic text styling rather than the header color that the other claim-report screens use. They should show the header text color so this page looks consistent with the rest of the flow.

Right now the screen's setup calls applyTextStyle on tv_schadeort_1 through tv_schadeort_4, right after initHomeButton and applyBackground. These are section headings, and the witness screen is moving its heading labels to setHeaderTextColor in the same pass. So the accident-location page would be the odd one out if I left it alone. I'm switching these four calls to setHeaderTextColor with the same activity and view ids. I'm not restyling the labels by hand in this class, because keeping one shared helper means every screen picks up the same header appearance.

I need to confirm that setHeaderTextColor exists on NavigationActivity, or wherever these helpers live, and takes an activity plus a view id. I also need to check whether applyTextStyle is still used anywhere else. A check should confirm that all four labels render in the header color on this screen, matching the witness pages, and that the street and postcode fields are unaffected.